In the small hall editing screen, the gap between seats in a row and the gap between rows are each hard-coded as the bare number 5. Both should come from one named value so they always agree and can be adjusted together.

Right now `createSeatingArea` builds its `VBox` with a literal spacing of 5, and `createSeatRow` builds each row's `HBox` with its own literal 5. They are the same number for the same reason, but nothing ties them together, so anyone changing one could easily miss the other. This is the same cleanup going on nearby: the small hall seating plan's alert text now uses `MAX_SEATS` instead of repeating 11. I'll point both containers at a single class-level constant, `SEAT_SPACING`, holding 5. Keeping the value unchanged means the rendered grid should look exactly as it does today.

One thing to keep in mind is the fixed left padding. Every row gets 223px, and rows N and M are shifted further by their own offsets. Those numbers probably assume the current seat gap, so if `SEAT_SPACING` ever changes, that padding and the `centerOffset` values will likely need a look too. A test, or a quick visual check, should confirm that the vertical gap between rows and the horizontal gap between seats are still equal and unchanged.